The situation-processing list's paging and refresh behave badly when a request fails or returns no records. If loading more fails, the page number still moves forward, so the next scroll skips a page. If a pull-to-refresh comes back with no violation list, the old records stay on screen as if they were current. A network-level failure can leave the refresh and load-more spinners running. The list should show what the server actually returned, keep paging consistent after errors, and always stop its spinners.

Right now onLoadMore bumps pageIndex before calling requestData, and nothing ever undoes that. The comment says so outright: the page number is not rolled back on failure. handleError only finishes the refresh and load-more animations. So one failed load-more leaves pageIndex one ahead, and the next attempt asks for the page after the one that failed. My fix is to decrement pageIndex in handleError, but only when it is above 1. That way a failed first page cannot drop the index to 0. Restoring the value on failure is simpler than moving the increment until after success, and it keeps onLoadMore as it is. I also need to update the comment there so it says the page number is rolled back.

The second problem is the branch where VIOLIST decodes to null or the literal "null". It shows ERRORMSG if there is one and then returns, so the adapter keeps whatever it had. On page 1 that means stale data survives a refresh. Before returning, I'll call adapter.setRecords(records) and notifyDataSetChanged when pageIndex is 1. This probably relies on records having been cleared earlier for page 1, which I should check. On later pages, keeping the existing rows is correct. That comment needs updating too.

Transport failures are the third gap. As far as I can tell they reach onFailure without going through handleError, so the spinners and the page rollback are both missed. I'll override onFailure(HttpException, String), call super, and then call handleError(null). That means importing the xutils HttpException. handleError must not dereference result, which it currently doesn't. A test should check that pageIndex returns to its previous value after a failed load-more, that a page-1 empty response empties the list, and that both spinners stop on an HTTP failure.